The static bind and inflate convenience methods on our data binding classes look up the default binding component but then ignore it and pass null. Any globally registered component is never used when these shortcuts are called. They should honour the default component, as the DataBindingUtil entry points do.

Right now every no-component overload, meaning bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), calls DataBindingUtil.getDefaultComponent() and stores the result in a local called impl. It then passes null to the component-taking overload. The lookup is dead and the default component never reaches the binding. I think that is the whole bug. The fix is to forward impl instead of null. I could drop the local and pass null on purpose, but that would ignore an app-wide component. Inlining the call would also work, but passing the existing local is the smallest change and keeps the code readable.

The same pattern recurs in ActivityLauncherBinding and in every sibling binding class: the list items, the game play, full image, flag value and watermark preview activities, and probably more. All of them need the identical edit. When no default component is set, getDefaultComponent probably returns null, so behaviour there should stay the same. A test should set a default component, call each shortcut overload, and check that the component passed to the component-taking overload is that same object.